When a user denies write-storage access but grants read access, the certificate screen still begins uploading the head photo while also showing the "permission unavailable" error. The upload should begin only when both storage permissions are granted, so no upload runs after a denial.

At present `requestStoragePermission` uses RxPermissions `requestEach` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The consumer runs once per permission. A granted result named READ_EXTERNAL_STORAGE calls `certificatePresenter.uploadHeadPhoto()`, and any denied result calls `showError`. Each result is judged on its own, so if write is denied and read is granted, the error shows and the upload still fires. The doc comment already notes that upload is keyed to the read result only.

The per-permission flow is already here, so I'd rather keep it than move to `request` (one combined boolean) or `requestEachCombined`. I'll add a one-element boolean array captured by the lambda. It is set on any denial, and the read branch checks that it is clear before uploading. This depends on write being delivered before read, which matches the order of the arguments, probably. The comment needs to state that ordering assumption. A test should check three things: with write denied and read granted, there is no upload and one error; with both granted, there is exactly one upload; with read denied, there is no upload.